The post-count graph on the operating-status page has three display faults. On a device west of UTC, a day's posts appear under the day before, because the server sends its days in UTC and the labels are drawn in the device zone. The empty graph's y axis reads 0 at the top and 5 at the bottom. When bars scroll off, the x labels fall out of step with the bars. Each bar should sit under its server day in any device zone, and the axis should count upward.

Right now PostCountParser parses the "yyyy MM/dd" keys with a UTC formatter and then formats the "MM/dd" label with TimeZone.getDefault(). In New York, midnight UTC on 03/01 is still the evening of 02/28, so the label moves back a day. The server's day is the one that means something, so I'll format the label in UTC too. Converting the keys to local days the other way would just move the shift somewhere else. The comments there need to say the labels show UTC days. In VGraph, initializeVGraph sets yText to String.valueOf(i), but the y labels are drawn from the top down, so the top reads 0. Using 5 - i makes the labels read 5 down to 0.

While checking how bars are dropped in VGraph, I found a second bug. The code removes the first entry from xTextPaintList, boxPaintList and pointList, but not from xTextPaintText. After each removal the label strings fall one more place out of step with the bars. I'll remove from that list too so the label text stays aligned with the bars.

I'll write a test in HomeTest. It forces the default zone to America/New_York and restores it in a finally block, so other tests are not affected. The first status load has to fail, so I'll change the stored password in the backend to make the graph stay empty. That lets the test assert yTextPaintText reads 5 down to 0. Then I'll put the password back and pull to refresh. Once pointList is 2, 1, xTextPaintText should be "03/01", "03/02", the seed's UTC days, with no day shift.